The calculation-tools test class has gaps. Its helpers change the figure's object list and recompute it on the test thread, while Swing may be painting that same figure on the event thread. This can make tests flaky. The teardown also prints every collected error before asserting, which duplicates output.

Separately, nothing checks that the newer calculation objects survive a save and reload of the document. The objects in question are the complex calculation, argument, equivalence test, three-variable complex function and complex recurrent sequence.

I want the figure helpers to be thread-correct. I also want a round-trip test proving these objects are written, read back and still evaluate correctly.

Today the static helpers in this test class all touch the figure directly on the JUnit thread. These are complexCalc, variable, point, realCalc and setFormula. They call f.objects.add and sometimes f.objects.updateAll. Other tests do the same inline, calling updateAll after changing a formula or a constant. Meanwhile the figure is live in a desktop frame, so the event thread can repaint it in the middle of an add or a recomputation. The object list is probably not built for concurrent access, so failures would be intermittent. The update is also inconsistent: variable, point and realCalc add without updating, and the callers remember to call updateAll afterwards.

I want one helper that takes a figure and any number of CElementBase objects. It adds them and calls updateAll inside a single EventQueue.invokeAndWait, so the mutation and the recomputation happen on the thread that paints. Called with no objects, it simply recomputes. That replaces the scattered updateAll calls, including the ones after first.setConstant and after reassigning b.calculation. I considered wrapping only the recomputation, but the add races with painting just as much. Because invokeAndWait throws checked exceptions, every helper now declares throws Exception. The test methods already do, so callers need no change.

The unused valueAt helper goes. It builds z but never passes it in, evaluating the calculation without the argument, so it is misleading. The error-printing loop in teardown is redundant, since the assertion message already carries errors.toString().

The dialog tests need to pick the second list in the equivalence-test dialog. MainAppTest.find returns only the first match. So I generalise fields into a typed collector, all(container, class), which walks the component tree in box order. fields stays as a thin wrapper, so existing callers keep working. The unchecked cast is fine because isInstance guards it.

The new round-trip test builds a figure with seven objects:
- a complex calculation z = 1+i
- an argument created through the menu
- two real calculations, c and d, that equal each other
- an equivalence test between them
- a three-variable complex function
- a complex recurrent sequence whose second value is "i"

It writes the document through DataWriterStream into a byte array, reads it into a fresh CMathGrafDoc with DataReaderStream, and recomputes. The assertions check these points:
- the object count is 7
- the argument's value is π/4
- the equivalence test still yields 1 and still points at the object named c
- the sequence's second value keeps its expression "i" and is valid
- the original z is still valid

For the equivalence dialog I set the selections in one invokeAndWait. I click OK via invokeLater, followed by an empty invokeAndWait. That way a modal follow-up cannot block the test thread, and the click has been processed before continuing.

One edge case: the indices passed to get after reading assume creation order is preserved by serialisation. If that ever changes, the casts fail loudly rather than silently passing, which is acceptable. The list indices chosen in the dialog also depend on which objects the dialog offers. Index 1 and 2 should correspond to c and d after the complex calculation and argument, but that ordering still needs a look against the dialog's filtering.